The profile roadblock builds its pages from a fixed list in code. Only the date-of-birth and display-gender triggers produce any pages. Every other trigger yields nothing beyond the profile header. A field the user has already filled in still gets a page.

I want each trigger's pages to come from that trigger's entry in the live config. A page should appear only if its module is enabled and applies to the current profile. When at least one page remains, an intro page goes before the pages and a success page after them. Only the real pages show the progress indicator.

Today `modules(triggerName)` picks a config block per trigger. Date of birth reads `datingPageConfig`, display gender reads `datingProfileConfig`, and every other trigger reads `socialProfileConfig`. It also reads three settings keyed by the trigger name. It then hardcodes the result: twelve items for display gender, a single date-of-birth item for the date-of-birth trigger, and an empty list for anything else. That list is frozen with `take(1)`. It is combined with `currentProfile` so that a profile header item always comes first.

So the page set lives in code, not in config. A new trigger cannot get pages without a code change. The profile is used only to build the header, never to decide which pages are still relevant.

I will ask the config for the trigger's entry instead: `config.profileRoadblockConfig.getTrigger(triggerName).modules`. I keep `take(1)` and `subscribeOn(Schedulers.io())` so the set stays fixed after the first config value. I keep the `combineLatest` with `currentProfile`, and on each profile emission I filter the modules by `module.enabled && module.isApplicableTo(profile)`. That way a module drops out once the profile satisfies it. I considered filtering inside the config map before `take(1)`, but the profile can change while the roadblock is open, so filtering has to follow the profile stream. The per-trigger settings lookups and the branching between config blocks go away from this method. Whether `settingsRepository` is still needed in the constructor needs a look.

When the filtered list is non-empty, I wrap it with an info module at the start and a success module at the end, so [A, B] becomes [Info, A, B, Success]. Each item becomes a `ProfileEditPageItem`. Its indicator flag is true only when the item is neither the info nor the success module, so only A and B show it. An empty filtered list stays empty, because an intro and success page with nothing between them would be meaningless.

There are a few edge cases.

- A null trigger now returns `Observable.just(emptyList())` straight away, without waiting for a profile. Before, it still waited on `currentProfile` to emit a header.
- The header item is no longer produced here. Whatever consumes this list probably needs to show the header itself, or no longer expects it. The screen needs checking.
- `getTrigger` has to behave sensibly for an unknown trigger name. I should confirm whether it returns an empty module list or throws, since a throw would surface as an error on this stream.

The repository is also moving from the `currentProfile` property to `getCurrentProfile()`, so this class switches over. `ProfileRoadblockTriggerUseCase` makes the same switch.

Tests should pin down the following:

- A null trigger emits an empty list.
- A trigger whose modules are all disabled or not applicable emits an empty list.
- Two applicable modules emit four items in the order info, A, B, success, with the indicator flag false, true, true, false.
- A disabled module or one that does not apply to the profile is excluded.
- A second config emission does not change the output.
- A new profile emission re-filters the same module set, so a module that stops applying disappears.